The camera settings popup reads its top-bar height and its container background colour from the wrong resources. The height comes from what is actually a view id (androids.room.R.id.chronometer) passed to a dimension lookup. The background comes from a drawable id (androids.core.R.drawable.notification_tile_bg) passed to getColor. The ResourceUtils import also points at an outside library package. The top bar and container should instead use this app's own dimension and colour, so the popup looks correct and does not rely on unrelated resources. The companion tip popup has the same background problem.

In CameraSettingPopup, the height of ll_top_layout is set from ResourceUtils.getDimension, but the argument is androids.room.R.id.chronometer. That is a view id from an unrelated package, not a dimension. The ll_container background is set with getResources().getColor on androids.core.R.drawable.notification_tile_bg, which is a drawable id. Neither lookup names what the popup means, and getColor on a drawable id likely fails at runtime or returns something arbitrary. ResourceUtils is also imported from com.renvozo.library.util.res rather than the app's com.elrovio.util package.

The clean fix is to give the popup its own resources in the app module: a dimen for the top bar height and a color for the popup background. I reference them through com.quarerio.cameraselfie.telriren.sweetcamera.R, fully qualified, because the plain R in this file probably resolves to a different module. I keep getDimension and getColor as the lookups, so apart from the ResourceUtils import the only real change is which ids they receive. I switch the import to com.elrovio.util.ResourceUtils; its getDimension should be checked to confirm it returns the same float-in-pixels that the int cast expects. CameraSettingPopup2 sets its tipContainer background from the same drawable id, so it gets the same color resource to keep both popups consistent.

The camera_setting_top_height dimen and camera_setting_popup_bg color have to exist in that module's values, or the build breaks. A test, or at least a manual check, should confirm that the popup inflates without a resource exception. It should also confirm that the top layout height equals the dimen in pixels and that the container background matches the new color in both popups.